In the add-prize dialog, entering a price under ten shows the "too low price" toast but then closes the dialog anyway, so the user loses everything they typed and must start over. An empty title or empty coins already keep the dialog open for correction. A too-low price should behave the same way. Separately, the dialog's Realm instance is never closed when the dialog goes away, which leaks it.

The positive button has its own click listener, so AlertDialog's auto-dismiss does not apply, and closing is up to us. The empty title and empty coins checks sit before the try and leave the dialog open. The parse, the `prizeCoins < 10` check and the Realm write sit inside a try whose finally block calls `dialog.dismiss()`. The early return after the low-price toast still runs that finally, so the dialog closes, and the old comment even records this. Adding a flag checked inside finally would work but keeps the logic indirect. I'd rather drop the finally and dismiss explicitly in the two places that should close: after the Realm transaction succeeds, and in the NumberFormatException catch that handles input like "3000000000". Every other return then leaves the dialog open. I'll update both comments to say this.

The dialog also keeps a `realm` field, probably opened when the dialog is built, and nothing closes it. I'll override `onDestroyView` to close it after `super`. The sibling prize dialogs and the prize fragment get the same treatment, so the pattern stays consistent. Tests should pin down that "9" or a negative value shows the toast and leaves the dialog showing, that "10" saves the prize and closes it, that an overflowing number shows the too-many-coins toast and closes it, and that dismissing the dialog closes its Realm.